Permission and activity-result request codes are bare integers (9, 7, 1, 2, 3, 4, 8, 10, 11) scattered across InAppCallActivity, the permission helpers, several fragments and utility classes. The request site and the result handler must agree on each number, and nothing enforces that. We want these codes named and defined in one place, so that sites cannot drift apart or collide without anyone noticing.

In InAppCallActivity, requestPermission passes the literal 9 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches 9 in its when branch, and only that branch clears arePermissionGiven on a denied grant. The only thing tying the two together is a comment. PermissionUtils also uses 9 when it asks a fragment for the mic permission, and it uses 1, 2, 7, 10 and 11 elsewhere. CollectionUtils uses 2 and 3, LocationAndMapUtils uses 8, and PhoneBookContactsFragment uses 4. If one number changes and its handler doesn't, the result is silently dropped.

I'm moving the codes into a shared RequestCodes holder in the initialMaps package, beside FinalValues and MapForAll. Per-class private constants wouldn't help, because PermissionUtils requests on a fragment's behalf and that fragment's handler has to compare against the same value. The constants have to be compile-time constants, because Java switch cases such as ClientInfoAndEditFragment's `case RequestCodes.PHONE_CALL_REQUEST_CODE` require it. Values that several sites deliberately share, such as the phone-call code 2, must stay equal. The stale comment above requestPermission still needs a look. A test should check that each constant keeps its old numeric value and that a denial under the mic code still clears arePermissionGiven.